On the map screen, the tutorial tip overlays misbehave when a second tip is requested while one is already showing. The tracked tip index gets overwritten, so dismissing the visible tip marks the wrong tip as seen. The timestamp recorded when tip 5 appears is also not a real wall-clock time. Tips should stack correctly and that time should be usable.

Right now `loadBlur` assigns `blurIndex = index` straight away, before the 200 ms delayed handler runs. If a second call comes in while an overlay is already on screen, or within that delay window, `blurIndex` changes to the new index even though the visible tip belongs to the old one. Whatever uses `blurIndex` when the tip is dismissed then acts on the wrong index. Probably that is the code that sets the matching `infobulleN_carte` preference. The delayed block also blurs `carteLayout` again on top of the existing overlay. I'll move the assignment inside the delayed block and guard it with `!blurOverlayVisible` next to the existing `!preventInfobulle` check. That way a tip is only recorded when it is actually shown. I still need to confirm that `blurOverlayVisible` is set when the overlay appears and cleared when it is dismissed. Otherwise the guard could block every later tip.

Separately, `infobulle5_display` is written with `SystemClock.currentThreadTimeMillis()`. That value is the CPU time of the current thread, not a timestamp. Anything that compares it against elapsed time gets nonsense, so `System.currentTimeMillis()` is the right source. A test should call `loadBlur` twice quickly and check that `blurIndex` stays at the first index. It should also check that the stored display time is close to the wall clock.